The tests check in several places whether a view shows whole on the screen, and each place does it its own way. The gaming room prompts test keeps a private check that also requires the view to sit inside the screen. The start driver's "我知道了" paging only asks that the shown part not be smaller than the view. The home vote test scrolls rows by hand. These checks should agree, so that one screen is not judged by different rules in different tests.

Today GamingRoomPromptsTest has a private `whole(View)`. It takes the view's global visible rect and requires that rect to exist. Its width and height must equal the view's width and height, and it must lie within a Rect built from the display metrics' widthPixels and heightPixels. StartDriver's paging loop over "我知道了" does something weaker: it fails only if `getGlobalVisibleRect` returns false or if the shown rect is smaller than the view in either direction. It never checks against the screen bounds. HomeVoteTest works out its own scroll offset from the parent's visible rect and the row's window location. Meanwhile HomePages already has a private `bringWhole` that also clamps to the screen edge. The same idea has drifted into three slightly different forms.

I'll move `whole` into StartDriver as a package-level static and have the prompts test call `StartDriver.whole`. That lets me drop its Rect and DisplayMetrics imports. The paging loop should use `whole` as well, so a page's button is also held to the screen bounds. Its error message can no longer print the shown rect, so it will name just the view. For the vote test I'll open up `HomePages.bringWhole` and pass it the row's parent and the row, rather than copying that logic, and adjust its doc comment to say it works for a row as well. The tests themselves pin this down: the idle and lost-link prompts, and every "我知道了" page, must show whole inside the screen, and vote rows must be scrolled fully into view.